The photo-capture screen's listeners reach into the activity through static helpers with cryptic names full of dollar signs. Examples are the ones used to get the camera helper, the picture type and the base activity, and the one used to resume capture. These names are hard to read, search for and call from code or from tests. A few comments also point at a setup method name that no longer matches. I want these helpers to have plain, readable names and the comments to describe the code as it is. Behaviour must stay exactly the same.

The activity sets up its camera screen in one method. There it finds the texture view, creates the `Camera2Helper` and attaches several listeners. The touch listener calls `clickFocus` on the helper with the event coordinates and a `FocusCallback`. The album button launches the media picker, passing the activity's base activity. The picker callback checks the picture type to choose between `CutpicActivity` and `ScanNext2Activity`. Right after launching the picker, the album button also resumes capture. The shutter button calls `takePic`. All of these go through four public static methods on the activity. Their names are hard to read: `access$getCamera2Helper$p`, `access$getPictureType$p`, `access$getBase$p` and `access$resumeCapture`.

The need here is readability. The odd names say nothing useful and make the call sites noisy. The dollar signs also make them awkward to type or grep for. I will rename them to `getCamera2Helper`, `getPictureType`, `getBase` and `resumeCapture`. The bodies stay as they are. The camera-helper accessor still throws an uninitialized-property exception naming "mCamera2Helper" when the field is null. The picture-type accessor still returns `pictureType`, the base accessor still returns `mActivity`, and resume still calls `refresh`. The same kind of clean-up is happening in nearby activities, where vague local names like `str`, `bm` and `view2` become descriptive ones, so this fits that effort.

I could inline these accessors and have the anonymous listeners read the fields directly through `PhotographActivity.this`. That would change more than naming, though. The camera-helper accessor carries the null check and its specific exception, and inlining would mean copying that check at every call site or dropping it. Keeping the static methods and only renaming them leaves the behaviour untouched. It also keeps one place that documents when the helper may be missing.

The comments need the same care. The comment next to the helper's creation refers to the old accessor name, so it should name `getCamera2Helper`. The comments on `onDestroy` and on the accessor mention `initView` as the method that assigns the helper. The setup method is probably called `init` now, so those comments should say that. I need to confirm the method's real name before I write it into them. I will also merge the accessor's two-line comment into one line.

There are two edge cases. The methods are public static, so any caller elsewhere in the project that uses the old names will stop compiling. I still need to search for them and update those callers too. The new names are also common identifiers, which the old ones were not. I must check that `BaseActivity` and its ancestors do not already declare a `getBase`, `getPictureType`, `getCamera2Helper` or `resumeCapture` with a matching parameter list. If one does, the rename would clash or shadow in a confusing way.

A test should pin down that nothing but names changed. `getCamera2Helper` should throw the uninitialized-property exception when the helper field is null, and return the helper once setup has run. `getPictureType` should reflect the activity's `pictureType`, and `getBase` should return `mActivity`. Calling `resumeCapture` should trigger `refresh`. At the UI level, the album picker should still open `CutpicActivity` when the picture type is 1 and `ScanNext2Activity` otherwise.